The view binder classes, starting with the one for ChargeActivity and including several other activities and a fragment, are cluttered with casts the compiler does not need. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Those casts drag in imports of EditText, ImageView, TextView, RelativeLayout and similar types that exist only to support them. I want these binders to read cleanly, with the widget types coming from the target's fields alone, and binding and click behaviour unchanged.

In the ChargeActivity binder, bind first calls super.bind. Then it looks up et_money, iv_icon, tv_charge_name, tv_charge_desc and rl_selected_channel with findRequiredView and hands each to castView. It also wires DebouncingOnClickListeners on rl_selected_channel, img_back and btn_next, and stores those views on the unbinder. Every findRequiredView call carries a (View) cast, and every castView call carries a cast to EditText, ImageView, TextView or RelativeLayout. Those four android.widget imports are there only for these casts.

The (View) cast does nothing, because findRequiredView already returns a View. The widget casts only repeat the type of the field being assigned. I take castView to be generic in its return type, so the compiler can infer the type from the assignment. The other binders do not settle it: ChangeProfileValueActivity calls findRequiredView without a cast, but it and the fragment and pay-password binders still cast every castView result to the widget type. I will check castView's signature before removing anything. If it turns out to return a plain View, dropping the casts breaks compilation rather than simplifying the code.

I could keep the casts and add a suppression, or only trim the (View) casts. Either leaves the files tied to every widget and custom view type: RoudAngleImageML in the profile fragment, GridPasswordView in the two pay-password binders. Letting inference do the work means the field declaration becomes the single place the type is stated. A field retyped later then needs no matching edit here. So I will strip both kinds of cast and delete the imports they kept alive. That leaves only android.view.View plus the butterknife, R and BaseActivity$$ViewBinder imports the code still uses.

One edge case needs a look. Under erasure, the narrowing to the field type probably happens at the assignment in the binder, not inside castView. So I should confirm that a layout id with the wrong widget type still produces an error naming the field, as the ChangePayPwdActivity comment describes. The message strings such as "field 'et_money'" and "field 'rl_selected_channel' and method 'onClick'" do not change. The listener wiring and the unbinder assignments (rlSelectedChannelView, imgBackView, btnNextView) do not change either. The same cleanup applies to ChangeProfileValueActivity, ChangePayPwdActivity, ForgetPayPwdActivity, LoginActivity, Fragment_Profile and the remaining binders, and each one's import list needs pruning to match.

For verification, the first requirement is that everything compiles with no leftover unused imports. A binding test should inflate ChargeActivity's layout and assert that et_money is an EditText, iv_icon an ImageView, both text fields TextViews and rl_selected_channel a RelativeLayout. It should also check that clicks on rl_selected_channel, img_back and btn_next still reach onClick once per tap. A second case should bind against a layout where one id has the wrong widget type and pin down which exception is thrown and whether its message names the field.